When a WeChat payment request cannot be built or cannot be sent to WeChat, the JavaScript side is told "0", the same code WeChat uses for a successful payment. Failures must be reported as a failure so the page does not treat an unpaid order as paid.

In WXPay, a background thread builds a PayReq. Any exception during that build is only logged, leaving req null. If req is null, or if the WeChat API's sendReq returns false, the code calls SendWXPayRequestMethod.invokeJSStatic("0"). In the WeChat open SDK, 0 is BaseResp.ErrCode.ERR_OK. So the web layer probably reads this error path as a completed payment, especially if the normal pay callback forwards errCode as a string through the same method. That callback path still needs a look.

I will pass String.valueOf(BaseResp.ErrCode.ERR_COMM) rather than another hard-coded literal. Taking the value from the SDK keeps it matched to the codes WeChat itself returns, and the name says what it means. This needs the BaseResp import. Both failure causes, a null request and a refused send, end up in this one branch, so one fix covers them both.

I still need to check that the JavaScript handler treats any non-zero code as failure and does not only look for a known cancel value. A test should force sendReq to return false and check that the JS side gets the ERR_COMM string and never "0".